The text-drawing code in BitmapFont decides how to align a string from its anchor using raw numbers such as 0x2b, 8, 1, 0x20 and 2. Readers have to decode those bits by hand, and it is easy to get one wrong. The alignment checks should say which anchor they mean, with positioning behaving exactly as it does today.

When rtl is set, or the anchor has any of the bits 0x20, 0x08, 0x02 or 0x01, the drawing method measures the string with getStringWidth. It then shifts xp by the full width for bit 8, or by half the width for bit 1. The sign of the shift flips under rtl. It also moves yp up by font.height for 0x20, or by half of it for 2. These are the standard lcdui anchor values BOTTOM, RIGHT, VCENTER and HCENTER, and 0x2b is just their OR. Neighbouring classes are getting the same cleanup for key codes, using the Canvas constants.

I'll use the Graphics constants directly and build the mask as their OR, not a named local mask. The OR sits next to the checks it guards, so any mismatch is easy to spot. The values are identical, so behaviour must not change. That includes RIGHT taking precedence over HCENTER, BOTTOM over VCENTER, and the rtl sign handling. I still need to check that Graphics is imported in this file. A test should draw with each anchor combination, with and without rtl, and confirm xp and yp match the current results.